When the video screen reports how long it was visible, the second-rounding passes a bare number as the rounding mode, and a comment has to explain it. Readers should be able to see the rounding rule in the code itself, with the result left unchanged.

In NewVideoFragment's time report, I take the elapsed milliseconds, divide by 1000 into a BigDecimal at three decimal places, and ceil that to whole seconds for MainActionReport. The rounding mode is the literal 4. That value equals BigDecimal.ROUND_HALF_UP, so the behaviour is correct. But the meaning only comes from the comment, and a magic integer like that is easy to get wrong if someone edits it. I'll pass the named constant BigDecimal.ROUND_HALF_UP instead. The output stays the same. The comment then only needs to say that the division rounds half up, not decode the 4.

I could switch to RoundingMode.HALF_UP. Since the value is identical, keeping the int-based overload is the smallest step. No other files change, and any similar literal rounding modes elsewhere probably need the same treatment, which still needs a look. A test should pin down that 1500 ms still reports as 2.